The share panel in the web page screen is a plain bottom sheet with six buttons: WeChat, WeChat Moments, Weibo, QQ, SMS and copy link. It is wired up by hand inside the activity. It looks and behaves differently from the animated "more" share window used elsewhere in the app. Sharing from a web page should open that same shared window and pass the page's share data. That gives users one consistent share experience and keeps the per-channel handling in a single place.

Right now `share(ShareData)` in WebActivity builds a `BottomView` from `R.layout.dialog_share` with the `BottomScheme` style and `AnimationBottomFade` animation. It looks up six ids (`more_weixin`, `more_circle`, `more_sina`, `more_qq`, `more_sms`, `more_url`) and attaches a lambda to each. Each lambda calls the matching `UmengShareHelper` method, or `UmengShareHelper.sendSMS`, or `GalvirexUtil.copy` for the URL, and then dismisses the sheet. This duplicates what the "more" window in the wbmore module already exists to do, and the two panels can drift apart in both look and behaviour.

I'll replace the whole body with `MoreWindow`. I construct it with the activity, call `init()`, then `showMoreWindow(getWindow().getDecorView(), 0, data)`. The decor view serves as the anchor because this screen has no more specific view to pop from. I still need to check what the `0` argument means in `MoreWindow` (probably an offset or a mode) and that passing it here is correct. I'm not keeping a thin wrapper around `BottomView`, because the goal is a single share UI. Once this goes, the `BottomView` and `GalvirexUtil` imports are unused in this class and can be dropped.

Elsewhere, `MoreWindow.showMoreWindow` probably needs to accept a `ShareData` and route each channel the way the old lambdas did: WeChat, Moments, Sina and QQ sharing with the `true` flag, SMS, and copying `data.getUrl()`. That part needs a look. If `dialog_share` has no other users, it may become dead. A manual test should tap each channel from a web page and confirm the right share is launched, the copied text is the page URL, and the window dismisses afterwards.